The charge-log summary test drives the summary builder directly inside runBlocking. That bypasses the path the app actually takes when a user taps a summary row's button, where the summary is launched as a coroutine on a scope. Wiring mistakes in that launch path go unnoticed. The test should exercise the real button-click path and still check the dialog's final text and visibility, for both rooted and unrooted devices.

Right now the `summary` helper sets up a FakeDevice with a scripted `bin/dmesg` and creates the `text` and `visible` holders with `R.b_2.r`. It then calls `SummaryBuilder(app, text, visible)()` synchronously inside `runBlocking`. That checks the builder's output, but nothing runs through `LaunchedAction`, which is what a summary row's button probably uses (kind 0). I want the test to go through `LaunchedAction(scope, app, text, visible).a()` the way a click does. The trouble is that `a()` launches work on the scope and returns right away, so reading `text.value` straight after would race the coroutine.

So I'll build my own scope: an anonymous `U2.B_2` whose `coroutineContext` is `Dispatchers.IO` plus a fresh `Job` I hold on to. After the click I join every child of that job with `runBlocking { job.children.toList().joinAll() }`, then read the values. I'd rather not `job.join()`, because a plain `Job()` never completes on its own and that would hang. Joining the children waits only for what the click launched. One caveat: if `a()` launched work on some other scope instead of the passed one, the children list would be empty and the test would read stale values, so the assertions on text must stay strict enough to catch that. The helper's doc comment also needs updating to say it clicks a row's button and reads the dialog once the launched summary is done.